The observer that drives the comment UI no longer compiles. The annotation classes have been moved to other packages, the comment's settings field has been renamed, and the view model is now reached through an accessor. The observer should build again and show comments as it did before.

This observer imports AnnotationData from annotationlist and AnnotationType from annotations. When a current comment exists, it passes comment.config to binding.bindCommentConfig. To build the list of comments, it reads binding.cmViewModel directly and then calls getComments().getValue(). Those references have probably gone stale. AnnotationData now appears to live in the annotation package, AnnotationType in model, the comment object exposes data rather than config, and the binding's view model field is probably no longer public, so it has to go through getCmViewModel(). I will repoint the two imports, pass comment.data, and call the getter.

I am keeping the fix small: I am not changing bindCommentConfig's signature and not restructuring how the observer reads comments. I still need to confirm that comment.data has the type bindCommentConfig expects. The null check on comment stays, and so does the null check on the raw List cast from getComments(). A test should cover both cases: when a comment is present, its data reaches the binding, and when there are no comments, a null value does not throw.